In the shopping-cart fragment's delete path, the loop that drops the deleted goods' local row from Constant.cur_Nitivecart is crammed onto two lines with an unbraced for and an inline if-block. It is hard to read and easy to break when edited. Reformat it into a normal braced block, with behaviour unchanged.

Today, when a goods item is deleted, the code resets cur_g and recomputes cur_b_g_size. It then walks Constant.cur_Nitivecart, removes the first row whose getGoods_name() equals del.getGoods_name(), and breaks. That loop is written as a bare for with no braces. Its body is a one-line if containing both the remove and the break, and a trailing comment sits on the for line. It works, but a later edit that adds a statement under the for would silently fall outside the loop.

I'm keeping the logic exactly as it is: same name-based match, same first-match removal, same break. So the index shift after remove(k) never matters. I'm adding braces to both the for and the if, and moving the comment onto its own line above the loop. Matching by name rather than by id looks questionable, because duplicate names would remove the wrong row. But the comment says this mirrors how the adapter matches rows, so changing it is out of scope. Nothing else needs touching. A test would only need to confirm that deleting an item still removes exactly one matching local row.